AyanFragment has gained a type parameter, so every place that names it as a plain type now fails to compile. SelectLetterBottomSheet and the history and product dialogs still take or store a raw AyanFragment. These callers should accept any AyanFragment again so the project builds.

SelectLetterBottomSheet takes an ayanFragment typed as bare AyanFragment. It reads requireContext() from it to build its BaseBottomSheet. Now that AyanFragment is generic, Kotlin rejects the bare name and asks for type arguments. The same thing breaks DeleteInquiryHistoryDialog, EditInquiryHistoryDialog and MultiProductDialog. Each of them stores the fragment only to reach mainActivity or a context. None of them cares which binding or type argument the fragment carries.

Since these classes never touch the type-parameterised part, I'll use the star projection AyanFragment<*>. That way any concrete fragment can still be passed in. I won't make each sheet or dialog generic itself, because that would spread a type parameter to every call site for no gain. The calls to requireContext() and mainActivity don't depend on the type argument, so they should still resolve through the projection. Other callers that name AyanFragment need the same change. The real test is that the whole project compiles and the sheet still opens from an existing fragment.